The composable entry points in AppUtils, such as MainScreenContent, ViewModelHost and chainModifier, take their composer parameter under a short, meaningless type name. The screen's UI-state holder is typed the same way. Anyone reading or calling these functions cannot tell what they receive without tracing the type elsewhere, and the same unclear names appear in the activity, the route content and the widget helpers. I want these signatures and locals to use readable composer and mutable-state type names throughout, so the code explains itself. Runtime behaviour must stay exactly as it is.

Every composable helper in AppUtils (chainModifier, MainScreenContent, ViewModelHost and the function that takes a NavEntry and a banner host) declares its composer as gi0. Each one casts it to ni0 and works through that. In MainScreenContent the result of StateUtils.c(appState.uiState, …) is held as b33 and then passed on. Neither name tells a reader that one is the Compose composer and the other a mutable state holder. The fix is to retype these parameters as Composer and the state local as MutableState.

I'll keep the parameter at the interface level and leave the internal cast to ni0 alone, rather than typing the parameter as ni0 directly. Callers such as the ak0 restart lambda and MainActivity's content lambda only hold an Object, and they cast it to the interface type, so the contract should stay at that level. The group keys passed to U and S, the dirty-bit arithmetic and the enable branch in chainModifier stay untouched, so nothing about recomposition changes. The one thing I need to confirm is that Composer and MutableState really are what ni0 implements and what StateUtils.c and gq3.b return. If they aren't, the casts or assignments won't compile.

The rename has to reach every caller and holder in the same step. vj0's uiState field and constructor, ak0's cast, MainActivity's navigationRequestCopy and its imports, RouteContent's remembered started flag and its State cast, and the WidgetHelpersKt signatures and locals all need the new names. There are probably more spots in files I haven't gone through yet. A test should check that everything still compiles and that the main screen still renders and recomposes on a uiState change. It should also check that the restart path through ak0 still reaches MainScreenContent with the same changed flags.